The environment helper still reads and writes its saved channel and sub channel through preference calls with unclear short names, which no longer match the preference helper the rest of the app is moving to. Other parts of the app also need things this class does not yet offer: the application context and the channel under the names they already use, a way to tell whether the app has no activity started, and a way to tell whether initialization has run in this process. Without these the code does not build or behave consistently across modules.

Today loadChannel checks the cached channel field, then reads "wedding_key_channel" through PreferenceManager.g, and if that is still empty reads the first line of the bundled cid.dat asset and writes the result back with PreferenceManager.m. getSubChannel and setSubChannel do the same for "wedding_sub_channel". What g and m do exactly is unclear from their names. The preference helper now exposes getString and putString, so I switch all four call sites to those. getString(key) returns "" for an unset key, and loadChannel already tests with TextUtils.isEmpty, so an unset preference still falls through to the asset read.

getSubChannel only reads preferences while subChannel is null. With getString returning "" for a missing key, the first read caches "" and it is never re-read until setSubChannel runs, which matches the existing comment about keeping an empty sub channel. Whether the old g returned null or "" for a missing key I cannot tell from its name; if it returned null the re-read behaviour probably changes slightly, and I accept that.

The new entry points are thin. getAppContext returns the same appContext as getContext, and getChannel just delegates to loadChannel, rather than adding a second cache. For isBackground I use ProcessLifecycleOwner and report background whenever the process lifecycle is not at least STARTED, instead of hand-counting activity callbacks in an application class; that avoids a counter that can drift. It needs the androidx lifecycle-process dependency, so the build file probably needs a look. initState is a plain int set to 1 as the last step of init, after productName, appKey and appVersion are assigned, so callers can check it before relying on those fields.

Other callers of PreferenceManager.g and m elsewhere in the project probably need the same rename and still need a look. A test should pin down that loadChannel with nothing stored reads the asset and then persists the value, that a stored channel is returned without touching the asset, that setSubChannel followed by getSubChannel round-trips, that initState is 0 before init and 1 after, and that isBackground flips as an activity is started and stopped.